The analytics event constructors take inconsistent parameter names. Depending on the feature logger, the same field is called objectName, widgetId, buttonLabel, widgetName or screenName. Call sites in the settings logger and the other feature loggers should use one uniform naming for event name, type, properties and the crash exception, so they read alike and compile against the unified events.

Right now the settings logger builds a WidgetClickedEvent with objectName and objectType for the logout click. It builds a ScreenViewEvent with screenName and extraProperties for the error string, and a CrashEvent with throwable. Other loggers pass the same concepts under different labels: widgetId/widgetType, buttonLabel/buttonType, widgetName/elementName, and eventName with widgetId misused for the type. The event classes are probably being consolidated around name, type, properties, sources and exception, so every named-argument call site has to follow. Renaming at the call site is enough; the values passed (BTN_ECC_LOGOUT, "BUTTON", CRASH_SETTINGS, the map, the exception) stay exactly as they are.

Because these are named arguments, any call I miss fails to compile, which is a useful safety net. I still need to sweep every module, including loggers I haven't opened yet. Tests should assert that each logger emits events with the same name, type and properties values as before.